When the phone-call screen remembers the last dialed number, it opens the "config" preferences with a bare numeric mode instead of the named private-mode constant. This is a readability and lint complaint, not a behaviour bug. The same stored numbers should keep being saved and restored.

In PhoneCallActivity, saveLastNumber and loadLastNumber both call getSharedPreferences("config", 0). isCheckPoint picks the key, either pa_lastest_checkpoints_num or pa_lastest_call_num. MODE_PRIVATE is 0, so swapping the literal for the constant leaves the file name, the keys and the stored values exactly as they are. Existing saved numbers stay readable. The gain is that the intent is visible and lint stops flagging a magic number in a mode argument.

I'm keeping this to a literal-for-constant swap. I'm not switching commit() to apply() and not pulling the preferences lookup into a helper, even though four call sites repeat it. Those would change threading or structure beyond what's needed. The other places that open "config" probably need the same treatment, so I still need to check them. A test should pin down that a number saved in each isCheckPoint state comes back from loadLastNumber, with an empty string when nothing has been saved.